Code around the app refers to string resources through ResourceIds under names such as no_next_item, copied, edit_item or restartMessage. ResourceIds only holds numeric constants, so those references don't resolve and the app can't build. These names need to work, and they must map to the app's real string resources so the correct text appears.

ResourceIds today is a table of numeric int constants, resIdLowerX4 and the like. The class comment says they are ordered by name and strictly rising. Callers that want messages like "no next item", "copied", "item exists" or the display-option labels use names that don't appear in the class at all. Hard-coding more raw numbers would be fragile, because nothing ties a literal to the generated resource table. So I'll import com.bravolor.mainmodel.R and point each new constant straight at R.string, e.g. R.string.no_next_item and R.string.show_always.

I'll put them at the end, after the numeric block, with a short comment. That comment says they point at R, not at numbers, so they don't break the ordering rule stated for the numeric ones. Some names are camelCase while the R names are snake_case (showAlways to show_always, restartMessage to restart_message). I need to check that each R.string entry really exists in the string resources, though EditDialog already uses R.string.edit_item. A build that resolves all sixteen references is the main check. A quick test could compare, for example, ResourceIds.copied with R.string.copied.